RadioGroupCheckoutBinding, along with several sibling binding classes, gates its API 21 radio tint calls on ViewDataBinding.SDK_INT. The binding classes should check the device's real platform version instead. That way the Lollipop-only tint calls run on devices that support them and are skipped on older ones.

In executeBindings, RadioGroupCheckoutBinding resets the button color and label text color, then calls setButtonTintList on firstRadio and secondRadio. It does this only when ViewDataBinding.SDK_INT is at least 21, because that method needs API 21. The intent is a platform version check, and the framework's own value for that is Build.VERSION.SDK_INT. I'll compare against Build.VERSION.SDK_INT and import android.os.Build. I'm keeping the literal 21 and the existing comment rather than switching to VERSION_CODES.LOLLIPOP, which one sibling file uses. That keeps this change minimal.

The same substitution applies to the checkbox, search item, compose text, progress stats and radio button screen bindings. Some of those also get constructor fixes, so super is called first, or get corrected mapBindings argument orders. Other files probably still need a look for the same pattern.

A test should check two things. The tint is applied on an API 21 or newer device or emulator. Below 21, setButtonTintList is never invoked.